Several public method names across the app are misspelled or inconsistently cased: getPackageinfo, getPackagsname, setPackagsname, killapp, setmHeader, opensystemsting, OpenApp, postRemoteAndLoal and setVresion. This makes the code harder to read and search. These names should be renamed to correctly spelled, conventionally camel-cased forms, and behavior should not change.

In RunningAppHelper, the ignored-package set is filled through entry.getPackageinfo().getPackagsname(). The public kill method is named killapp, and all it does is call killBackgroundProcesses. None of these names is wrong in function, only in spelling and casing. I want to clean them up in one coordinated pass: getPackageInfo, getPackageName, setPackageInfo, setPackageName and killApp. The same pass covers related names such as setHeader and setListView on PullToScaleLayout, openSystemSettings, openApp, postRemoteAndLocal, computeSpeedImprove and setVersion.

Doing this as pure renames keeps behavior the same, but every caller and override has to move together. That includes AppRecordDao, SpeedBoostActivity, NetworkSpeedActivity, the dialog listener interfaces and ScreensTest. Callers of killapp still need a look. The database column "package" stays as it is, so stored data is unaffected. The existing test should simply compile and pass with the new accessor names.